The interview detail screen's key/value rows need to read clearly. Each key, such as "Interview method", "Interviewers" or "Manager to call", should sit above its value. The interview method and the duration should sit side by side. A phone-number error such as "Phone number cannot be empty" should appear below the number it refers to. Today the tests only check that these texts exist somewhere, so nothing stops keys and values from crowding or overlapping. The tests should check where each text is drawn, so that a layout regression is caught.

The interview detail checks in this test only assert that texts like "Video", "Raj Iyer" and the time range are found. For the manager's phone row, the test looks up "Manager to call" inside the number's direct parent and clicks the first ImageView there. Under the stacked layout, the number sits one level deeper, so the row's cell is the number's grandparent. The key lookup and the edit-icon click have to start from that cell. Presence checks can't tell stacked from overlapping, so I'll assert actual screen geometry.

I'll add a small `below` helper next to the existing `screenLeft`. It reads both views' positions with getLocationOnScreen. It is true only when the upper view's top plus its height is at or above the lower view's top, so touching counts but any overlap fails. With it, the test checks that "Video" lies below "Interview method" and "Ken Ito" below "Interviewers". For the side-by-side pair, the method key's left edge plus its width must not pass the left edge of "Duration". For the phone row, the number must lie below its key. The error needs care: it appears only after validation, so after waiting for the text I'll call AppRun.idle to let the row lay out again before measuring it against the number. Checking screen positions rather than view-tree structure keeps the test tied to what the user sees, not to how the layout is nested.

Taller stacked rows push content down, so other tests probably need to scroll to reach it. The request flow's check for "Ken Ito" now waits on the meeting link first and then scrolls the list. The notification check scrolls any RecyclerView while it waits. ToggleItem's first/last flags are swapped in meaning and now default to true, so its callers still need a look.